The login and registration screens no longer compile against the reworked identity layer. SSO login state, the result dialogs and the registration form fields are now reached differently. The screens need updating to match while keeping the same SSO handling, dialogs and navigation.

This screen reads `ssoDelegate.loginState` as a property and subscribes to it with `displayError` and `processSsoLogin`. It passes `DialogHelper.createDialog` a callback that takes two arguments and ignores both. In the reworked identity layer, `SsoDelegate` exposes the state through `getLoginState()`. The dialog helper now takes a callback with no parameters, since no caller used the dialog or button arguments. I am adjusting call sites to match the new APIs rather than adding adapters back to the old shapes. Adapters would keep dead parameters alive for no benefit. `LoginActivity` and `RegistrationStepTwoActivity` need the same edits. The step-two screen also assigns the view model's form fields as properties instead of calling setters.

Behaviour should not move. On SSO success the dialog still runs `postLoginNavigationHandler.handle(this)` before `finish()`, so the next screen starts while this activity exists. On failure it still tracks "register.fail" with the SSO type, shows the reason and finishes. Tests should pin down that order and the failure message text.